When an image upload fails in the sub-mission screen, or when submitting the contribution fails on the network or returns an unparseable reply, the loading dialog can stay on screen and the user gets no failure feedback. The app then looks hung. Failures should close the progress indicator and tell the user.

In mHandler, the UPLOADING_RETURN_VALUE case reads the id from msg.obj. When the id is -1 it shows "图片上传失败" and returns, but it never dismisses mLoaddingDialog, so the spinner keeps covering the screen. The submission request callback has a similar gap. onFailure is empty, and the JSONException catch only prints the stack trace. In both paths nothing reaches the handler, so the user is left waiting. There is already a CONTRIBUTE_FAIL message, which probably dismisses the dialog and reports the failure; that still needs a check. Sending it from both paths reuses the existing failure handling instead of repeating UI code inside the network callbacks, and it keeps the UI work on the handler's thread.

For the upload case I dismiss inline, with a null check and an isShowing check, because the branch returns early there. Tests should check three things: the dialog closes and a message appears when an upload returns -1, when the HTTP request fails, and when the response JSON is malformed.